In the story viewer, video slides get out of step with the progress bar. The bar starts running before the video actually plays. When the video ends, the viewer advances on its own instead of finishing the bar the way a skip does. Each bar should follow real playback, and an ended video should move to the next slide, or to the next item after the last slide.

Right now the player listener calls fetchNextSlide() when playback reaches STATE_ENDED on a video. That path runs separately from the progress view. The bar may still be mid-animation, or may have already fired its own completion. When a slide is set up, startStories(position) starts progress at once. Per the comment, onIsPlayingChanged starts it again at the current slide on first play. Until then the bar runs while the video is still buffering, so its timing does not match playback.

I'll keep the startStories(position) call and add pause() directly after it. The bar is then set to the right slide but held until onIsPlayingChanged restarts it. For the end of a video, I'll call binding.stories.skip() so the progress view's own next or complete handling decides where to go, including moving to the next item after the last slide. I should check that skip() on the last slide fires the completion callback rather than doing nothing. I also need to rule out a double advance when the bar's timer finishes at about the same moment the video ends. A test should confirm that the bar stays paused until playback starts, and that an ended last video moves to the next item.